The main screen activity mixes short class names with fully qualified ones such as android.view.View, android.widget.TextView, android.os.Handler and android.os.Looper. The same classes appear both ways within a few lines, which makes the fullscreen setup, the version label, the delayed update check and the change-server dialog noisy to read and review. I want these spots to use the short names consistently, matching how the related screens are being cleaned up. Nothing should change at runtime: same flags, same visibility states, same three-second update check.

Today the activity writes android.view.View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION out in full. It does this twice, once in onCreate before setContentView and once in onResume before loadBranding. The header version label is declared as android.widget.TextView. The update check is scheduled through new android.os.Handler(android.os.Looper.getMainLooper()) with a 3000 ms delay. In showChangeServerDialog, the inflated view, the error TextView and every setVisibility call with GONE or VISIBLE also use the fully qualified form. Nothing is broken. The problem is readability and inconsistency, since the rest of the file already leans on imports.

I plan to switch those references to View, TextView, Handler and Looper. Each one resolves to the same class, so the compiled behaviour is unchanged. The fullscreen flags OR together exactly as before, and the dialog's progress bar, RecyclerView and error label toggle between the same states in onSuccess and onError.

What has to change alongside this is the import block. It needs android.view.View, android.widget.TextView, android.os.Handler and android.os.Looper. Some of these are probably imported already; bannerHandler suggests Handler is in use as a type somewhere. I still need to check each one. I also need to check that none of these simple names is bound to a different class through another import, such as a logging Handler or a custom View subclass named the same way. If one is, the short name would silently point at the wrong type or fail to compile, and the fully qualified form would have to stay at that spot.

I am keeping the scope narrow on purpose. I could also shorten android.view.LayoutInflater, android.app.AlertDialog, android.widget.ProgressBar, the androidx RecyclerView, org.json.JSONArray, java.util.List and java.util.ArrayList in the same dialog, plus android.view.WindowManager.LayoutParams next to the fullscreen call. Doing all of that at once widens the import list and makes the review harder. AlertDialog deserves extra care because AppCompat has its own AlertDialog, and a careless import could swap which one the dialog builder uses. So this pass covers only View, TextView, Handler and Looper, where there is no competing class in a normal Android project. The sibling screens get the same treatment for their own repeated names, such as LinearLayout, Map, HashMap, List, Button, ArrayList and JSONArray, each relying on its file's own imports.

There is an edge case in the lambdas inside ApiService.ServersCallback. Inside an anonymous class, a simple name could be shadowed by a member type of the enclosing interface. That seems unlikely for View, but I will confirm it compiles without ambiguity instead of assuming. The listener passed to postDelayed still captures this the same way, so UpdateChecker.check receives the activity as before.

For verification, the key check is that the module compiles with no new warnings about unused or conflicting imports. Beyond that, a quick manual run should show the same results as before. The app should start fullscreen with the navigation bar hidden and return to that state after onResume. The version label should fill in. The change-server dialog should show its list on success and its error text on failure or an empty list. No behavioural test needs to change, because there is no behaviour to pin down beyond "identical to before".